The press-scale helper used by our custom views exposes methods named exactly like Android View's own dispatch and listener methods. Reading `scaleHelper.setOnClickListener(l)` inside an overridden `setOnClickListener` looks like recursion, or as if the helper were a View. We want the helper's entry points named for what they do, with no change in how key, touch or click handling behaves.

Today CFrameLayout's `dispatchKeyEventPreIme` returns `scaleHelper.dispatchKeyEvent(event) || super.dispatchKeyEventPreIme(event)`, and `dispatchTouchEvent` does the same with the helper's `dispatchTouchEvent`. So when the helper consumes an event, super is skipped. The long-click and click overrides first hand the listener to the helper's `setOnLongClickListener` or `setOnClickListener`. They then install a wrapping listener on super, and `setOnClickListener` also keeps the listener in `clickListener`. `setOnUpClickListener` only forwards to the helper. Nothing is broken at runtime. The trouble is reading it: every delegation shares its name with the View method it sits in, so it is hard to tell the helper call from a super or self call.

I'll rename the helper methods to `handleKeyEvent`, `handleTouchEvent`, `setLongClickListener`, `setUpClickListener` and `setClickListener`. The public View overrides keep their names, since outside callers use those. I won't keep the old names as aliases, because only our own views call the helper. CButton gets the same edits. The helper needs the matching renames, and any other callers need a look. I'm also replacing the unclear single-letter Rx names in CRelativeLayout with `Observable.timer`, `observeOn`, `subscribe` and `dispose`. Tests should check that a consumed key or touch event still skips super, that an unconsumed one still reaches super, and that each listener still reaches the helper.